The QR code hunt module has three problems. The hunt timer loses its start time when the fragment is recreated, for example on rotation. The camera permission flow does not reliably show the system permission prompt on the first attempt. The screen crashes when Google Play services are unavailable and no error dialog can be shown. The timer should survive recreation, the first camera request should go straight to the system prompt, and missing Play services should never crash the screen.

The fragment keeps the hunt's start time in mStartTime but never writes it to the saved state. After a configuration change the elapsed time therefore resets or is wrong. I'll override onSaveInstanceState and put mStartTime under STATE_START_TIME. That key's name suggests it already exists and that some restore path probably reads it. I still need to confirm that onCreate or onViewCreated actually restores the value from savedInstanceState. Otherwise saving it achieves nothing.

In requestCameraPermission, after the early return when the permission is already granted, the next decision is whether shouldShowRequestPermissionRationale is true, which routes to a Snackbar. I haven't confirmed what the else branch does. I want the first call in a fragment instance to go directly to requestPermissions with REQUEST_CAMERA. The rationale Snackbar and the existing else branch should apply only to later attempts. A boolean field set on that first call is enough. It is not persisted, so after recreation the fragment asks directly once more. That is acceptable, because the system decides whether the prompt actually appears. I use the fragment's requestPermissions so the result comes back to this fragment's callback, which should use the same request code.

GoogleApiAvailability.getErrorDialog can return null when the error has no user-facing resolution, and the current code calls show() on it unconditionally. A null check is enough, and the camera source logic below keeps running as before. Tests should cover three things. mStartTime must survive recreation. A first denial followed by a retry must show the rationale Snackbar. A device without Play services must not crash.